Callers of the shared core object use opaque accessor names: getWordById for localized strings, getOptionById for settings, getActivity for the current activity. These sit next to clearer names like getSetting and getLocalizedStringOrDefault. The inconsistency makes screens harder to read. Callers should use one descriptive naming style throughout.

In this activity's setup, ITSCore.getOptionById reads the RecentPaymentCount option, and the toolbar, loading dialog and empty label take their text from ITSCore.getWordById with ids 148, 90 and 253. Elsewhere the same core object already offers getSetting, which other screens use for settings such as Add_Payment_Card, and getLocalizedStringOrDefault. So the older lookups are the odd ones out. I'm moving this file to getSetting and getLocalizedString and changing only the names. The guard on UserOptions.getNameById, the toInt parse, the overdraft title branch and the ids all stay as they are. The existing risk that toInt throws on a non-integer value is outside this rename.

The rename spans many screens. The payment history, dashboard, report and accounts screens change alongside this one, including getActivity becoming getCurrentActivity and ready becoming isReady. Other call sites probably need a search so none of the old names remain. A test should check that the same ids still give the same strings and that recentPaymentCount still parses from the setting.